When the app starts with a stored login and goes straight to the tabs, without a password sign-in, the SIP account is never registered. Calls to that user therefore never arrive until they sign in again by hand. A user who stays logged in should be reachable by SIP just as after a fresh sign-in. An incoming call should bring up the call status screen. Alongside this, a second caller during a call must not disturb the first call's end. A number with post-dial digits must still match its own call.

Today AppManager.AppLogin, given a non-null mid, only starts push and chat login in a background thread. SIP registration probably happens only in the password sign-in path of Login. A stored login that opens TabHome therefore never starts SIP. The fix is to call Login.sipLogin with the stored LoginUserInfoBean from inside AppLogin, and only when that info has a non-empty sipuser. I prefer this over making TabHome start SipCoreService itself, because AppLogin is already the single place where every post-login service gets started. The condition for skipping stays the same: a null mid still skips everything, now including SIP.

Once calls really arrive, the duplicate-state filters become a problem. Both SipPjsuaSession and SipSessionManager.onSipSessionState keep one "last state" shared across all calls. A refused second call can therefore swallow the first call's DISCONNECTED event, or an unrelated event whose state number matches. Keying the last state by call id in SparseIntArray maps fixes that. hasSipSessionByNumber compares the whole number exactly, so "7001,55" never matches the remote contact "7001". It should compare only the part before the first ',' or ';'. The outgoing retry every 8 polls should also redial only when there is no live call impl. SipSession needs a getter for that impl, and the check is whether the impl is missing or isAfterEnded().

One edge case in onSipSessionState: a SparseIntArray lookup on an unseen call id returns 0, not -1. That is acceptable only if 0 is never a meaningful first state there, so it still needs a look. SipPjsuaSession passes -1 explicitly.

The test for TabHome sets login info with sipuser "79", builds the activity, and drains started services until SipCoreService appears. It then runs that service's create and startCommand and idles the main looper. A far-end call to the pjsua id of profile "79@" plus SipConfig.server must succeed and must start SipCallStatus. This pins down that the stored-login path really registers the account. The SipCallTest cases cover the busy second caller and post-dial digits.